The six-relatives (liu qin) analysis shown in the dayun picker renders wrongly. The adapter reads fields such as relation, starShiShen, gongPillar, pivotGan and shiShenMap, but the factory builds the object under different field names. Align them so each row shows its real values.

Right now the factory at the end of DayunPickerDialog fills a LiuQinAnalysis using name, relation, appearances, position, starGan, pillarDetails, description and quotes. DetailAdapter now reads relation, starShiShen, gongPillar, pivotGan and shiShenMap from the same object. That is the mismatch. The relative's name lands in relation, which the adapter shows as the heading. The shi shen that was sitting in relation needs to move to starShiShen, which feeds the star info string. Position becomes gongPillar, starGan becomes pivotGan, and pillarDetails becomes shiShenMap, whose first map fills the first-pillar text. I keep the local variables and map them onto the new fields rather than renaming the locals, because the computation above does not change. Appearances goes to starGans, description to summary and quotes to details.

relationshipState still takes winner, and relationship stays an empty string, so the keyword coloring in the adapter still starts from "". The branch that defaults position to "" still flows into gongPillar. I still need to check the LiuQinAnalysis class and any other readers of the old field names, since they have to move together. A test should build an analysis and check that each field holds the value it came from, especially that name ends up in relation and relation ends up in starShiShen.